In the receipt payment-channel list, each row can be swiped open to show actions. Right now opening one row can leave another row open too, and the adapter's "close all open rows" routine works by changing the swipe layout's internal state and scroll helper directly. Those internals have unclear names, so this code is fragile and hard to follow. The wanted behaviour is that at most one row is open at a time: starting to swipe one row slides every other open row shut with the normal animation. The adapter should rely only on the swipe layout's public behaviour.

Today `OtcReceiptChannelAdapter` implements `SwipeLayoutCloser`. Its `closeOpenedLayouts` walks `openedLayouts` and, for each layout, sets the field `i` to `Status.Moving`. It then asks the helper `a` to settle the child `b` at `a(0)` plus the top padding and margin. If that returns true, it hands the layout to `f0_2.k` after fetching an unused map from `x0_2.a`. That reproduces the library's close animation by hand through fields whose meaning is unclear. Nothing in this adapter fills `openedLayouts`, so it probably depends on some outside caller. The list is cleared after the loop, which the existing comment explains.

I would rather make the adapter the `BGASwipeItemLayoutDelegate` for its rows. The opened callback adds the layout to `openedLayouts` and the closed callback removes it. The start-open callback calls `closeOpenedLayouts`, and the loop then just calls `closeWithAnim()` on each entry. That keeps the one-open-row rule in a single place and drops the three odd imports and `WeakHashMap`. I will keep the removal of entries after the loop. I still need to check whether `closeWithAnim` ever fires the closed callback synchronously. If it does, that callback's `remove` would modify the list mid-iteration and throw. Repeated opened callbacks for the same row could also add duplicates, which the clear at the end absorbs. Rows must actually register the adapter as their delegate when they are bound, and I need to confirm where that happens.

Other places read library internals the same way and need the public equivalents. They read `BGASwipeItemLayout.v` into unused locals and call `b()` where `isClosed()` is meant. They post the internal runnable `t` to clear the pressed state, where a lambda calling `setPressed(false)` would do. A test should open row A and then start opening row B. It should check that A receives an animated close, that at most one row ends up open, and that `openedLayouts` reflects only open rows afterwards.